The Realm queries in the task sync service, and in the booting service and plants list as well, call a sort method named `b`. That name is not part of the Realm query API, so the code fails to build. Results should be sorted by the named field through Realm's standard sort so the code compiles and tasks keep their notification-time order.

In the task sync service, both queries build a `RealmQuery<Task>`. One picks tasks with `FertilizeId` of at least 1 and the other tasks with `FertilizeId` equal to 0. Both filter on `ExecutionDateCombined` for today and on `notificationTimeCombined` at or after `caltimeL`. Then both call `.b("NotificationTimeMilis", Sort.ASCENDING)` before `findAll()`. It is unclear what `b` is. Realm's query API provides `sort(fieldName, Sort)`, and that is what these calls need to mean. I will swap in `sort` and keep the field name and direction unchanged. I will not write a comparator to sort in memory, because `RealmResults` are live and `sort` is the intended route.

The same bad call appears elsewhere. The booting service sorts on `ExecutionDateMilis` and `NotificationTimeMilis`. `PlantsFragment` sorts on `Name`, `ScientificName`, `Family` and `AcquisitionDateMilis` in both directions. All of these need the same fix. Other files probably have it too, so I should search the project for `.b(`. A test should check that today's notifications come back in ascending `NotificationTimeMilis` order.